FoundTheRightBeaconToStamp has small pieces of dead or redundant code. The constructor builds a throwaway list that is overwritten at once, and a boolean is declared and then assigned on the next line. Tidy both so the class reads plainly, with no change in behaviour.

In the constructor, mOfferBeacons is first set to a new empty ArrayList<BeaconData> and then immediately replaced with the caller's offerBeacons. The first assignment does nothing except allocate a list that is thrown away. It also hides what the comment above it says is intended: the field holds the caller's own list, so later changes by the caller are visible here. I drop the allocation and keep the direct assignment. I don't wrap it in a defensive copy, because that would break the documented sharing. One consequence stays the same: if a caller passes null, the field is null, exactly as it is today.

In getClosestBeaconFromList, firstBeaconHasBeenChecked is declared and set to false on two separate lines. I merge them into one initialized declaration. Neither edit changes logic, so nothing else needs updating. Any existing tests should pass unchanged. A test worth having would check that changes to the passed offerBeacons list show up during matching.